On the jurisdiction ranking screen, picking a period in the date picker updates the displayed date right away, even when the user lacks permission for that assessment type and the data is not reloaded. The date label should change only when the selection is actually applied, so it always matches the rankings shown.

In the `onOptionsSelect` callback, `mDateTextView` gets the formatted year and period text first. Only after that do I build the params from the year and check `hasPermission` for the chosen options1 (quarterAssessment, halfYearAssessment, yearAssessment and so on). If the check fails, the else branch runs and `setParams`/`refresh` are skipped. The label still shows the new period while the list holds the old data. That mismatch is the bug.

The fix is to move the `setText` call into the permitted branch, right before `mAdapter.setParams(params)` and `refresh()`. The label, the params and the refresh then change together. I could instead reset the text in the else branch, but that would mean tracking the previous value. Not touching the text on failure is simpler. Nothing else depends on the label being set earlier, since the year is read from `options2Items` directly. A test should pick a period without permission and confirm the label keeps its old value. Picking a permitted period should still update the label and reload the data.